BlurTransformation's blur step calls a helper through the opaque name q8.a_2.a, which says nothing about what it does and makes the transformation hard to read and maintain. The blur should go through a clearly named internal blur utility, with unchanged output.

Right now transform scales the source down into a sampled bitmap, draws it with FILTER_BITMAP_FLAG so the downscaled pixels are smoothed, and then returns q8.a_2.a(bitmap, radius, true). Nothing at the call site says that this is the blur itself or what the boolean means. The same unclear naming shows up elsewhere: CropCircleWithBorderTransformation gets its default border width from q8.d_2.b(4). So I'm treating this as one cleanup across the transformations rather than fixing it in a single place.

I'll call FastBlur.blur from the internal package with the same three arguments in the same order. That way the result, the radius handling and the third flag all stay exactly as they are. I also need to add the import. It is worth checking that FastBlur.blur really takes the same (Bitmap, int, boolean) parameters and still returns the blurred bitmap. A test should show that the output for a given radius and sampling matches what it was before, and that the input bitmap still gets its usual treatment.